The plants management detail screen stops compiling because the view model's dialog flag is no longer reached through a getter call. The fragment's error-dialog observer and its retry handler should use the flag as it is now exposed. That way the cloud-error dialog keeps showing, clearing and reloading as before.

Right now PlantsManagementDetailFragment calls viewModel.isDialogRequired() in two places. The first observes the LiveData, and a true value shows the generic cloud error dialog. The second is in onRetryButton, which posts false to hide the dialog and then navigates to actionPlantsManagementDetailFragmentSelf with plantId to reload. The view model probably now exposes isDialogRequired as a Kotlin property instead of a function. Sibling fragments are moving the same way: isGrouped, isLoading and ambientList are becoming properties.

I will switch both calls to property access and leave the logic alone. The observer still shows the dialog on true, and retry still posts false before navigating. Making the fragment match the declaration is the cleaner fix. Keeping a function wrapper in the view model would be the wrong direction, because GatewayFirstStepFragment shows that getGatewayConfiguration() becomes a function. So each call site has to follow its own declaration. Other callers of isDialogRequired still need a look. Build success is the check. If a test is added, it should confirm that retry posts false and navigates to the same destination.